The generated bean classes name their creational-context parameter `arg0`, and the comments refer to it by that name. The code is hard to read and the comments are hard to follow. The parameters should have descriptive names across these beans, with no change in behaviour.

In the TracingConfig synthetic bean, `create` takes a `CreationalContext arg0`. `create` reads `Config.TracingConfig`, which is null until startup fills it in. `get` calls `create(arg0)` and then always calls `CreationalContextImpl.addDependencyToParent(this, instance, arg0)`. It does this without the `hasDependentInstances` check that the other beans use. The name `arg0` says nothing about the object. I rename it to `creationalContext` in both methods and pass it through unchanged. The rename should match the sibling beans: TracerProducer, the dynamic feature, the path template interceptor and the producer method all get the same parameter name. Where those beans name a local after the class, it becomes `instance`.

This is purely a rename, so I leave the missing `hasDependentInstances` guard and the null-config handling as they are. The comments already describe that behaviour, and changing it belongs in a separate piece of work. Comments that mention `arg0` need new wording so they don't point at a name that no longer exists. A test only needs to confirm that injecting TracingConfig still resolves after startup and that dependent registration with the parent is unchanged.